Playlist expansion in the playlist manager service misbehaves in three ways. When expansion is already cancelled, the service reports the cancellation and then reports a second, spurious expansion error. When expansion succeeds, the audio service is told about the playlist as it was before expansion rather than the expanded one. When loading a playlist file fails outright, rather than being cancelled, no error status is recorded. Listeners and the player should get one accurate outcome for each request.

In the expand path, if `cancelled` is already set, the code sets `CANCELLED_EXPANDING`, broadcasts an error with the unexpanded playlist's id, and then leaves `expandedPlaylist` null. Execution then falls through to the shared code after the if/else, which according to the existing comment reports `ERROR_EXPANDING` and broadcasts a second error. That overwrites the cancelled status and sends two errors for one request. Returning right after the cancel broadcast is simpler than adding a flag to skip the later block. On success, `AudioService.onPlaylistExpanded` gets `unexpandedPlaylist`, so the player works from a list without the expanded track data. The fix is to pass `expandedPlaylist`. The inner `expandedPlaylist != null` check is redundant, but I'm leaving it alone.

In the loading helper, `fileLoader.isCancelled() || fileLoader.hasFailed()` returns null without setting a status, and the caller is left to broadcast. For the failed case I set `ERROR_LOADING` before returning. For the cancelled case the status stays as it is. I should check that callers don't also set `ERROR_LOADING` themselves, or overwrite it straight away. Tests should cover three things: an already-cancelled expand produces exactly one error broadcast and ends in `CANCELLED_EXPANDING`; a successful expand hands the expanded playlist to the audio service; and a failed file load leaves the status at `ERROR_LOADING`.